The game service exposes its fallback device identifier under the unclear name getDeviceId_2, and other names around it are just as sloppy, such as capitalised method names and arg0-style parameters. Give it a name that says what it returns, so callers that identify a player without a Google Play connection read clearly.

In the buy screen, when the player is not connected to Google Play, both the "save" PurchaseAction and the ProductsListRequest are built with getGameService().getDeviceId_2() as the user identifier. The "_2" suffix hints that some other device-id accessor exists, but the name doesn't say what sets this one apart. I'm renaming the accessor in the game service to getPhoneDeviceId, which describes the value, and updating every caller in the same change so nothing is left pointing at the old name. Besides this class, that means CodesFragment and MapSettingsFragment, and I still need to search the whole project for any other callers.

This is a rename only. The value passed to PurchaseAction and ProductsListRequest stays the same, and the branch on the Google Play connection is untouched. It's a good moment to tidy nearby naming too: method case, listener parameters, and leftover temporaries. A clean compile plus one purchase and one product list fetch while disconnected should confirm the device id is still sent.